The RSA key-generation parameters factory writes the public exponent as a bare literal 65537 wrapped in a BigInteger. It should use the standard JDK named exponent instead, so that readers immediately see it is the conventional F4 value. Generated keys must stay unchanged.

Right now RsaParamsFactory.create builds RSAKeyGenerationParameters with BigInteger.valueOf(65537), the given SecureRandom, the keySize and CERTAINTY. The value is fine, but a reader has to recognise 65537 as F4, and the literal could drift if someone edits it. The JDK already names this value as RSAKeyGenParameterSpec.F4, a BigInteger equal to 65537. I'd rather reference that than add a private constant in this class, because a private constant would just repeat the literal and still hide its origin. The argument type stays BigInteger, so the Bouncy Castle constructor call keeps the same shape. Once the literal is gone, the BigInteger import is no longer used and can be dropped. The java.security.spec import gets added.

Behaviour should be identical. The exponent, random source, key size and certainty are all passed exactly as before. A small test should check that create returns an RSAKeyGenerationParameters whose public exponent equals 65537 and whose strength equals the requested keySize. Other callers that build RSA parameters directly probably still need a look so they use the same named exponent.